Several comments in SenseoClass point at specific line numbers ("line 275", "line 278", "line 561") to explain the class-name normalization and the callee cache keys. Those numbers no longer match the code, so the comments send readers to the wrong places. The comments should describe the referenced steps by what they do, so they stay correct as the file changes. No behaviour change is wanted.

The class-name normalization comments explain how a descriptor like "[[Ljava.lang.String;" becomes "java.lang.String[]" and then "java.lang.String". They also explain why an unbracketed "Ljava.lang.Object" falls through to the replace with "Object". The first leans on "line 275" and "line 278", and the second on "line 275". Those steps now sit lower in the method, so the numbers are stale. The same problem affects the comment beside calleesOverviewDAOCache.put, which says "line 561" relies on argument.getKey() matching argument.getType().getKey(). The text sits near line 580, and the code it refers to is the return type handling that follows it.

I'm replacing each number with a short description: the "L" cut, the bracket removal, and the return type loop below. That way the references survive later edits. I could have renumbered them instead, but that only breaks again. I'll check that the return type loop really comes after this put and uses the same key equality before wording it as "below." Only comments change, so there is nothing to test beyond making sure the file still compiles.